The employee picker marks every person it lists as an own (Elecnor) employee, even when the Empleados table says otherwise. Contractors and other non-own staff then show up and get recorded as own employees. The picker should report each person's actual esElecnor value from the table.

Right now the picker's query selects dni, nombre, codEmpleado, EsRecursoPreventivo and UrlCertificaciones from Empleados, plus a constant "1 AS esElecnor". A comment justifies this by saying every row in the table is an own employee. That assumption no longer holds, so downstream consumers of the picked row get a wrong flag for anyone who is not Elecnor staff. The cause is the hard-coded literal.

The fix is to select the real esElecnor column and to drop the part of the comment that makes the false claim. I keep the note about a missing CodPais defaulting to 'ES', because that filter stays the same. I still need to check that the Empleados schema really has an esElecnor column, and how nulls in it are treated downstream. A test should pick an employee whose esElecnor is 0 and confirm the stored or returned flag is 0, not 1.